The GraphQL model classes use two older names, the mutating visitor's visitModel method and each model's lowercase defaultInstance sentinel. Shared code is moving to visit and the constant-style DEFAULT_INSTANCE, and every model should use the new names. This file's offer view handling should follow, so it stays consistent with its neighbours and keeps compiling as they change.

Right now GraphQLSalesPromoOrOfferData passes its offer view to graphQLModelMutatingVisitor.visitModel. getOfferView resolves the field through resolveModel with GraphQLOfferView.defaultInstance as the fallback. It turns that sentinel into null by comparing identity. I'm moving both call sites to the new names, visit and GraphQLOfferView.DEFAULT_INSTANCE. That matches what the sibling models are getting. For example, GraphQLSalesPromo now declares a public DEFAULT_INSTANCE, and it still carries the old package-level defaultInstance beside it.

One edge case matters. The null check depends on reference identity. resolveModel must be handed the same object the getter then compares against. If the fallback used DEFAULT_INSTANCE and the check used defaultInstance, a missing offer view would come back as a blank model and not null. So both spots switch together. Where a class keeps both fields, they are distinct objects. I still need to confirm that GraphQLOfferView exposes DEFAULT_INSTANCE and that the visitor offers visit. A test should pin down that a missing offer view yields null. It should also check that a visitor returning a different offer view causes a copy with the replacement, and that one returning the same instance causes none.